The depot screens are moving their state onto the standard coroutine and state-holder types: MutableStateFlow for loaded lists and forms, MutableState for small UI values, and the library's SharingCommand and CoroutineScope. The shared coroutine class that runs their work still expects the older in-house holder, command and scope types, so the casts no longer match what the screens pass in. The van runs screen, for example, cannot be wired to it. Each background task should read and write the standard types directly. Loading, error and auto-selection behaviour must stay exactly as it is.

DepotCoroutine is one class that dispatches on a variant number. Its create paths rebuild a task from the slots first to fourth, and invokeSuspend casts those slots back to whatever each variant expects. Today those casts name MutableValue for small UI values, StateStore for loaded state, ShareCommand for the sharing branch and Scope for the panel and transaction work. Writes go through updateState(null, value), and the dispatcher lookup goes through scopeContext(). The view models now hold MutableStateFlow and MutableState instead, so every one of these casts would fail at runtime the first time a task runs.

I want to swap the types in place and leave the control flow alone. MutableValue becomes MutableState, and its getValue and setValue calls stay. StateStore becomes MutableStateFlow<Any?>, and its writes become plain assignments to value. ShareCommand becomes SharingCommand. Scope becomes CoroutineScope, and its context is read through coroutineContext. I could write a thin adapter that makes the new holders look like the old interfaces, but that keeps two vocabularies alive and each screen would need to wrap its state. The new van runs view model already holds its runs as a raw MutableStateFlow<Any?> that variant 14 reads, so direct casts are the consistent choice. The constructor that takes the file and callback swaps its error callback parameter to MutableState as well, because variant 4 routes through it.

Some details need care. Variant 8 dispatches on the ordinal of the command, so that when block now depends on the order of the library's SharingCommand constants. I need to check that branch 0 is still the one that starts collecting the upstream. Casting to MutableStateFlow<Any?> is unchecked. That works because generic types are erased, so a screen that types its flow more narrowly still works at runtime, but that is luck rather than a contract. Assigning value on a StateFlow conflates equal values. Every write here builds a fresh LoadState, SelectionState or ParcelForm, and the LoadState and SelectionState classes in view declare no equals, so each update should still reach collectors. In variant 13 the not-null assertion on the ContinuationInterceptor stays, so a scope without a dispatcher still throws.

The behaviour that has to survive is the loading sequence in variants 9 and 14. First the state is marked loading with LoadState.copy and mask 5, which keeps the data and the previous error. Then success writes LoadState(4, result, false), which clears the error and the loading flag. On failure, the previous data stays with the error attached. For cages there is one extra rule. When no cage is selected and exactly one cage comes back, SelectionState.copy with mask 30 sets only the selected id. The form error paths in variant 3 keep their copy masks of 831 and 703.

Other things still need a look. Every caller that builds these tasks has to pass the new holder types. The FileStore side also changes: its client, clock and id generator become fields and the scan repeat window fields are added, which suggests some variant reads them directly. I should confirm which variant that is and that the names it uses line up.

Tests should cover both load variants, driven against real MutableStateFlow instances. They should check the loading state keeps the old data, success clears the error, and failure keeps the data and sets the error. The single-cage case should auto-select and must not override a selection that already exists. For variant 8, tests should confirm that the start command collects the upstream into the shared flow. For variant 10, the result should land in the right MutableState and a FailureException message should land in the error holder.